Thread dumps taken with kill -3 often end with a "Heap" block, and jcmd GC.heap_info prints the same summary. Today we ignore it, so dump analysis reports no heap figures. We want that summary read into our existing heap statistics in KB: young, old and perm sizes with their used amounts, Metaspace committed and used, and an overall total. This has to work for Parallel, Serial and CMS output, and also for G1, ZGC and Shenandoah, which print only a whole-heap line. Then heap usage can sit beside the thread analysis.

The thread dump parsing handles thread entries and states, but it never reads the trailing heap summary. The JVMHeapStats entity from the diamondgc side already has fields for young, old, perm, Metaspace and overall sizes, each with a peak. So I can fill that entity instead of inventing a new shape. I'll add a HeapStatsParser that takes an Iterator of lines, like the other parsers probably do, and classifies each trimmed line by its leading collector name. For each generation it maps "total" to the size and "used" to the peak. For Metaspace it maps "committed" to the size and "used" to the peak.

A single regex over "total|used|committed|capacity" followed by a number and an optional K, M or G suffix covers all the formats. Plain numbers are bytes, so I divide them by 1024. M and G are scaled up. The eden sub-line says "16% used [", which the pattern won't pick up as a size, and it doesn't start with a known prefix anyway. G1, ZGC and Shenandoah print a whole-heap line instead of per-generation totals, and ZGC says "capacity" rather than "total", so I take the larger of the two. When no whole-heap line appears, I build the overall size from the young and old totals, and the overall peak from their used amounts.

The test should pin a Parallel block: young size from the PSYoungGen total, old peak from the ParOldGen used, and Metaspace from committed. It should also check that the overall size equals the young total plus the old total. It should also run against this JVM's own GC.heap_info output, which is probably G1, using the live-dump helper. There it checks that the overall size and the Metaspace peak come out positive.